Two binding classes have names that don't match their layouts. The binding for fragment_noise_generator is called NoiseVolumeBinding, and the binding for fragment_volume_control_binaural is called VolumeControlBinding. The second is easy to confuse with VolumeControlBindingImpl. Each binding should be named after the layout it inflates, so the layout-to-binding mapping is obvious and lookups are unambiguous.

Right now DataBinderMapperImpl returns a NoiseVolumeBinding for the "layout/fragment_noise_generator_0" tag and a VolumeControlBinding for "layout/fragment_volume_control_binaural_0". NoiseVolumeBinding sits beside OscillatorGroupBinding, SfxBinding and the other bindings but describes only part of what it binds: the white, pink, brown and reset clicks as well as enabled, volume and balance state. VolumeControlBinding sits next to VolumeControlBindingImpl and VolumeControlSwBindingImpl even though it belongs to the binaural layout. I rename the two classes to NoiseGeneratorBinding and VolumeControlBinauralBinding.

The binaural class stops extending SeekBarRowBinding and extends a VolumeControlBinauralBindingBase instead, so that base class has to exist. Any other callers that cast to the old names still need checking. The mapper's imports and its two constructor calls follow the rename. In BindingsTest, the parameter rows for both layouts must point at the new classes. That way the test pins down that inflating each layout yields exactly the renamed type.